Two of the UI updater's action kinds do the wrong thing. Picking an option in the PO email screen's attachment sheet should record that option on the screen's view model and close the sheet. Tapping a document on the receive-PO documents tab should make that attachment the chosen one and open the screen's action drawer with the document options. Today kind 8 starts a page scroll and kind 13 applies a date filter instead, so neither interaction works. Kind 9 has no caller left and should be retired from the switch.

In the updater's invoke switch, kind 8 unboxes the input as a page index. It treats the second and third captured values as a PageController and a PageState, and launches a ScrollToPageTask through CoroutineLauncher.launch with the default mask 3. Kind 13 reads a FilterController and a DateFilterViewModel and launches an ApplyDateFilterTask. The callers of these kinds are the PO email screen's attachment sheet option handler and the receive-PO documents tab. They probably capture a PoEmailViewModel with a ModalBottomSheetState, and a CardFormSettings with a ReceivePoOrderItemViewModel. If so, the current casts would fail at runtime, or at best run unrelated work. I still need to confirm those captures at the call sites.

Both new bodies have to call suspend functions. sheet.hide() suspends, and so, probably, does settings.refresher.open(). Writing those as hand-built continuation classes in Java is error-prone. So I'm putting each body in a small Kotlin file as a function that returns a suspend CoroutineScope lambda, with an OptIn for the experimental material sheet API. The Java side then calls BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches what the mask-3 call was defaulting to. For kind 8 the body sets selectedIndex and then hides the sheet, the same pattern the "Upload a file" option uses. For kind 13 the index is an attachment id: it goes into attachmentCountState, which detachDocuments reads, and then the drawer opens.

Kind 9 is only built by ScreenContentLambda5, and nothing constructs that, so I'm moving its body into a separate unreached holder and leaving the label throwing UnsupportedOperationException. The input is still unboxed, so a null index still throws NullPointerException. Tests should check that kind 8 stores the index and hides the sheet, and that kind 13 stores the id before opening the drawer.